The data distribution resolves every retrieval element through one globally configured filter specifier, and it has no idea which user made the request. An archive cannot give per-user paths, cannot mark a request as containing proprietary data, and cannot refuse elements a user may not access. isProprietary() therefore always returns false. We want requests that carry a user to be resolved and checked through the archive's own classes. Elements the user may not access should be rejected with an authorization error, and proprietary elements should be reported as such. The folder size should also be an exact byte count instead of a float.

Today the RequestTranslator takes only a HashSet of retrieval elements. For each element it builds a RetrievalRequest, calls startProcessing, and collects the files. RetrievalRequest loads the filter specifier class named in EnvironmentDefs.FILTERSPECIFIER by reflection, so there is no user context anywhere in the chain. obsIsProp is declared and exposed through isProprietary(), but nothing ever sets it. The size field is a float, which loses precision for large byte totals.

I plan to add a second constructor that takes a UserTO, and keep the existing one for callers without a user. When a user is present, each element gets a RetrievalRequest built with that user, so the paths come from the archive's ProjectClassesFactory filter specifier and not the reflective default. Before processing, I ask the factory's proprietary interface about the element for this user. A value of 0 means public. A value of 1 means proprietary and sets obsIsProp. Any other value is a refusal, and I throw AuthorizationException naming the user and the element. I prefer this over pushing the check into the reflective filter specifier path, because that path has no user and no way to report a proprietary status. The factory is what the archive supplies anyway.

Edge cases: with a null user the behaviour must stay as it is now, including isProprietary() returning false. A refusal has to abort the request instead of being swallowed as an empty result. In RetrievalRequest, the user branch deliberately lets filter specifier failures such as authorization or quota errors propagate to the caller. I still need to check that the try/catch around the element loop here does not wrap AuthorizationException into something else. Changing size and getSize to long affects callers, so anything that read the float, probably RequestProcessing and the log update that takes a Double size, needs a look.

Tests should run requests through RMIddServer with an archive-supplied query manager and factory. They should check three cases: a public element downloads and leaves isProprietary() false; a proprietary element sets it true; and a refused element produces an authorization failure instead of files.